GroupListViewModel and the other view models declare their response holders with an unclear type, `u`, imported from androidx.lifecycle. A few of them also use `a_2` and `e_2.a`. These names are not part of the public AndroidX API, so the code is hard to read and cannot be relied on to compile against the real libraries. The view models should use the standard AndroidX lifecycle and preference types instead.

Right now GroupListViewModel imports `androidx.lifecycle.u`. It declares `listResponse` and `actionResponse` as `u<ServiceResponse>` and returns that type from `getListResponse` and `getActionResponse`. The class already extends `AndroidViewModel` and imports `PreferenceManager`, so this file only needs the `u` references fixed. Going by how the holders are used, `u` is a mutable LiveData: the fields are handed to repositories to post into and exposed to observers. So `MutableLiveData` is the matching public type.

I could keep the fields as `MutableLiveData` and narrow the getters to `LiveData`. That would be cleaner encapsulation, but callers might set values through the getters, which would still need checking. So I keep the getter return types as `MutableLiveData` for now.

The same rename is needed in SettingsViewModel, FollowViewModel, ReportViewModel and UserSearchViewModel. PostViewModel, MessageViewModel and ProfileViewModel also need `a_2` changed to `AndroidViewModel`. PostViewModel and MessageViewModel need `e_2.a` changed to `PreferenceManager.getDefaultSharedPreferences`. Other callers of these getters probably need a look as well. The main check is that the project compiles against the real AndroidX artifacts and that observers still get their responses.